The filtered album loader has two problems. It is declared without a result type, so the size tasks and the album merge that call it get back a plain Object and must cast or will not compile against the typed task base. Its cleanup of corrupt meta records also probably never runs, so broken records stay on disk and keep failing reads. It should return a typed album list and actually remove corrupt records.

LoadAlbumsFilteredTask extends the raw ApiTask and its compute() returns Object. ApiTask is now SpiceRequest<T> and routes loadDataFromNetwork() to compute(). PendingSizeTask, ActiveSizeTask and UploadedSizeTask assign the result of loadDataFromNetwork() straight to a MetaAlbumList, which needs a typed return. So I parameterise the class as ApiTask<MetaAlbumList> and narrow compute() to MetaAlbumList. Adding casts at every call site would also compile, but it would hide the type. LoadAlbumsTask gets the same treatment, so the two loaders stay alike. I still need to check that the constructors pass MetaAlbumList.class to the base, and that the boolean constructor MergeAlbumsTask uses exists.

The catch on MetaFileException deletes the record with rm -rf only when the cause is CorruptMetaFileException. A truncated or garbage record probably fails in protobuf parsing, so the cause is InvalidProtocolBufferException and the deletion never happens. I switch the check to that type and import it. Every other read error still skips the file without logging. A test should check three things: a malformed record file is removed, a record failing for another reason is left in place and skipped, and loadDataFromNetwork() returns a MetaAlbumList usable without a cast.